The image-loading calls in the post list adapter, and in several other adapters and screens, refer to Glide members by unclear names: a circle transformation class called k_2 and a disk cache strategy constant DiskCacheStrategy.d. These are hard to read and probably don't match the public Glide API the project builds against. The calls should use Glide's real public names so they compile and clearly express round avatars and resource caching.

In PostListAdapter the post image is loaded with centerCrop() and DiskCacheStrategy.d. The user photo is loaded with RequestOptions.bitmapTransform(new k_2()) and the same strategy. Neither k_2 nor .d says what it does. The other adapters use the same pattern: the follow, friend and blacklist lists, PostDetailActivity and MessageConversationFragment. Some of them also use odd forms like Glide.d(ctx).i(ctx), a target class c_2 and a transition type b_2. The intent is clear from context. The small user photos are round, so k_2 is CircleCrop. .d is the strategy used throughout for thumbnails, which I take to be RESOURCE. The banner's DiskCacheStrategy.a maps to ALL.

I'm not wrapping these calls in a shared helper, even though the same with/load/transform/cache chain repeats everywhere. For now the goal is only to move every call onto the public API with the same meaning, so behaviour doesn't change: same view, same transform, same cache choice. In the files that import k_2, the import has to switch along with its call sites. The layout-parameter logic for recycled views stays untouched. A test should check that the project compiles against the standard Glide artifact and that avatars still render circular in each list.